The camera message business class still imports the request-parameter types from their old packages and under the old type name. The rest of the codebase now uses the renamed SDK types, so this class no longer fits with them and probably will not build. It must compile against the current SDK and pass its parameters the same way the other business classes do. Its behaviour must not change: it has to call the same server API names and versions with the same post data, so alarm message listing, classification, deletion and per-month day queries keep working.

Right now the class imports `ApiParams` from `com.tuya.smart.android.base` and `TuyaApiParams` from `com.tuya.smart.android.network`. Each of its four methods builds an `ApiParams` with a server API name and version and stores it in a `TuyaApiParams` variable. It then adds post data and hands it to `asyncRequest` or `asyncArrayList`. Other classes, such as `PushAlarmBusiness`, `StringSourceBusiness`, `ApiBean` and `TuyaApiSignManager`, have already moved to `com.calverex.smart.android.base.ApiParams` and `com.calverex.smart.android.network.ThingApiParams`. `ApiBean`'s constructor and `generateSignature` now take `ThingApiParams`. This class is left behind on names that the rest of the code no longer uses.

I'll change the two imports and retype the four local variables as `ThingApiParams`. I won't add a local alias or wrapper that keeps the old names alive. That would leave two parameter types in the project, while the signing and bean code accept only the new one. The other migrated files also keep `Business` imported from `com.tuya.smart.android.network`, so I'll leave that import alone, along with `CameraMessageClassifyBean`. I still need to confirm that the `Business` request methods accept the new parameter type, and that `ApiParams` is still assignable to `ThingApiParams`. Both are likely, given how the other files use them.

The literal strings must stay exactly as they are, because they have to match the server: `tuya.m.msg.list.by.json`, `tuya.m.ipc.msg.sort.tag.get` and `tuya.m.msg.remove` at version 1.0, and `tuya.m.msg.days.by.json` at 2.0. Only the remove call sets `setSessionRequire(true)`, and that must stay as it is. A test should check that the class compiles and that each method sends the same API name, version, session flag and post-data keys (`json`, `devId`, `ids`) as before.